The advance payment on a demand screen is sent as a loose string-keyed map to the trip-end confirm endpoint, with the demand id pulled out of one of its entries. It should go through the proper due-payment API with a typed request, and its result should still reach the screen's existing pay-by-trip-end observer so the screen keeps working unchanged.

Right now initiatePayment takes a HashMap<String, Any?>, reads request["demandId"] with toString to get the id, and passes both to mRepository.payByTripEnd. Nothing checks the keys, so a missing or misspelled "demandId" quietly sends a null id. I'm changing initiatePayment to take a PayDuePaymentRequest and call mRepository.payDuePayment. The data source side posts the payDuePayment result into _payByTripEnd, so the screen's observerPayByTripEnd sees this payment the same way it sees pay-by-trip-end. I'm not adding a separate LiveData because that would make every caller observe a second stream. Callers still building the map have to be moved to the typed request, and the repository probably needs a payDuePayment that passes through to the data source. I still need to check that.

I'm also deleting the userType and bookingType fields. The activity now passes viewModel.tripState to DemandTracker and showDemandDialog, so userType is no longer read there. bookingType may still be used somewhere else, and I need to confirm that before removing it. A test should check that initiatePayment sends the typed request to payDuePayment and that its result shows up on the pay-by-trip-end observer.